AppHelper carries a pass-through showDialog(FragmentManager, Fragment, String) that does nothing but forward to ImageLoader.showDialog. It adds indirection and a second name for the same operation. Callers should use ImageLoader.showDialog directly, and the redundant forwarder should go away.

AppHelper has two showDialog overloads. The FragmentManager/Fragment one just calls ImageLoader.showDialog with the same arguments. The FragmentActivity/DialogFragment one resolves the support fragment manager and delegates to the first. I want to delete the FragmentManager overload. After that, the activity overload can't call it, so it has to call ImageLoader.showDialog itself. Once the Fragment import has no users it can go too.

I'm keeping the activity overload because it still does a small bit of work. Every call site using the FragmentManager form has to switch to ImageLoader.showDialog, and where AppHelper becomes unused its import changes to ImageLoader. That includes ContentLayoutHelper, MainActivity, PostDraftManager, BottomListDialogFragment and BBSBottomActionDialogFragment. BBSBottomActionDialogFragment still needs AppHelper for other things, so it keeps both imports. Behaviour shouldn't change, since the calls get identical arguments. A compile is the main check. A test would assert that the dialog appears under the expected tag.